The import block at the top of this instrumented Compose test file is out of order. Android framework imports and getBoundsInRoot sit after the other androidx test imports instead of in their sorted places. This makes the header harder to scan and likely to trip import-order lint or formatter checks. Tidy it into the standard lexicographic order without changing behaviour.

The file currently lists the android.app.Activity, android.content.Intent and android.net.Uri imports after the block of androidx.compose.ui.test imports. getBoundsInRoot also sits apart, after performTextReplacement, instead of alphabetically among its siblings. The later com.google.gson, java.io and kotlinx imports are already in order. Nothing here is functionally wrong. The problem is only that the header breaks the ASCII ordering that ktlint and the IDE formatter expect, so any future "optimize imports" pass would produce noisy churn.

I'll move the three android.* imports to the top, directly after the package line, and put getBoundsInRoot between assertTextEquals and createAndroidComposeRule. No import is added or dropped, so the test bodies need no edits and the compiled result stays the same. The only check worth doing is that the file still compiles and that a lint or format pass reports no further ordering complaints. No new test is needed because behaviour doesn't change.